When one task handed to SerialExecutor throws a RuntimeException, the serial worker stops running anything queued after it. Later tasks are silently never run. A failing task should be reported, and every task behind it should still run in order.

The worker loop in SerialExecutor takes each queued task and calls task.run() directly, with no guard around the call. A RuntimeException thrown by a task therefore leaves the loop and probably ends the worker's run method. After that, nothing drains the queue, so one bad caller stalls every later task. I want to catch RuntimeException around task.run() and print its stack trace, so the loop carries on to the next task. I am catching RuntimeException and not Throwable on purpose: Errors such as OutOfMemoryError should still surface. Printing the trace keeps the failure visible instead of swallowing it.

I am extending SerialExecutorTest rather than writing a new test. After the existing ordering check, the test submits a task that throws IllegalStateException, then a second task that counts down a CountDownLatch. It asserts that the latch is released within five seconds, which shows the worker survives the failure and keeps processing. The test needs assertTrue imported.